The station list's empty panel is not dependable for users. When no city is chosen, or a city becomes active from somewhere else, the panel keeps its old message until some other state change comes along. Feed errors also reach the user as raw exception text. What is wanted is a panel that always matches the current situation: no city, no stations loaded, or a search with no matches. Each state should offer a working action, and feed failures should be explained in plain words. We also need a test that walks through all of these states.

The new test has to start the way the existing StationWorld.openList helper does. That means building MainActivity, waiting for OnboardingFragment, clicking its primary button once per page, and waiting until container_cities holds two entries. But the test must then stop before a city is picked, because it closes the finder with back to reach the "no city" state. Today openList does both halves in one block. It then goes on to click Lyon's download button and waits for the active city id to be "lyon" and for CitySearchFragment to be showing. I will move the first half into its own firstLaunch method that returns the activity, and have openList call it and carry on from there. openList keeps behaving exactly as before. I'm not copying the onboarding steps into the test, because two copies would drift apart once the onboarding page count or layout changes.

The product fixes sit elsewhere. MainActivity will mirror activeCityIdFlow into the shared selected-city store. CitySearchFragment will render the panel at once when selectedCity emits. Events will map WebsiteError variants to string resources. The test should pin down each panel state in turn: "No city selected" whose button focuses the search field, "No stations" with Refresh once the city is set elsewhere, a missing station_information feed leaving Refresh and the not-found snackbar, recovery to 13 rows once the file is back, and "No results" for a non-matching search, where Clear search brings back all 13 stations.